The player info screen shows a viewed player's stats and items but nothing about their skills. Viewing another player should also show which skills they have and at what level, so the PLAYER_INFO (43) message needs to carry that data, and its documented layout must match.

The protocol comment describes PLAYER_INFO (43) as ending with a short count and that many items in the ITEMS format, and then it opens the player info through setupLabels. There is no skill data anywhere in the message, so the client cannot show the viewed player's skills. I am adding a second block after the items: a short count n, then n pairs of an int skill id and a byte level. Putting it at the end reuses the count-then-entries pattern the message already uses for items, and older fields keep their offsets.

The comment is only documentation. The server that builds message 43 probably needs to write the skill block after the items. The client code that parses 43 then has to read the same block before calling setupLabels, and the player info labels have to show it. A count of zero has to work for players with no skills. A test should build a PLAYER_INFO packet with items and skills, parse it, and check that every skill id and level comes through, and that the parse uses up exactly the packet's length.